The legal-document download code no longer builds against the current HTTP client and result types. The request contract, the `Failure` constructor and the `FileRequestError.Http` case have all been updated in ways this code does not follow. I want the legacy file request and its caller in the legal downloader brought in line with those APIs, so the app compiles again and legal documents still download and get written to disk as before.

`LegacyFileRequest` still uses the old contract. It takes its accepted content types as a set of raw strings, overrides `logTag`, builds `FileRequestError.Http(error = …)`, and returns `Failure(failure = …)` when the target file is null or an existing file is not writable. The compile errors probably all come from the client library and the shared error types changing these names. The request interface now expects `requestIdentifier`, and content types are typed values rather than strings. The `Failure` and `FileRequestError.Http` parameters have also been renamed. I plan to follow the new names directly rather than add string-to-type conversions or wrappers inside the request. That keeps the class a thin adapter. The identifier string stays "LegacyFileRequest".

The write-guard logic stays as it is. A null file fails before any write. An existing file must be writable. A missing file is left for `FileOutputStream` to create. In `LegalFileDownloader`, the caller has to pass the typed content type instead of its `rawValue`. It also casts `result.error` to `FileRequestError` before logging it with `errorSdkError`. The same pass moves the downloader onto the property-style `Preferences.urlDownloads.current` and the `majorVersion`/`minorVersion` accessors. A test should check three things. A null destination yields `FileNull`, and a read-only existing file yields `FilePermission`. An HTTP failure surfaces as `FileRequestError.Http` carrying the original `HttpError`.